The settings screen for the live wallpaper still talks about "hearts" and keeps its category in a field called loveCategory. The checkbox it follows now switches the wallpaper's whole set of animated effects: balloons, rising bubbles, photo rain and snow. It is no longer a heart animation. Anyone reading the activity is told the wrong thing about what the category holds and what the toggle does. Please bring the naming and comments in this activity in line with what it actually controls. The preference keys users already have saved must keep working, and the screen must behave exactly as it does now.

Right now the activity looks up the PreferenceCategory with key "love_key" and stores it in loveCategory. In onCreate, and again in onSharedPreferenceChanged, it reads the "symbolheart" boolean with a default of true. When that is true it adds the "Heart_direction" ImageListPreference and the "bubblenumber" SeekBarDialogPreference to the category. When it is false it removes them. The class Javadoc and the comment next to the listener registration both describe these as "heart options".

The service is being moved to neutral names in the same pass. Its heartsEnabled becomes effectsEnabled, loveList becomes balloonList, and so on. That makes the "love"/"heart" wording here the leftover inconsistency. I'll rename the field to effectsCategory and change both comments to say "effect options". That brings this class in line with the service's vocabulary.

I'm deliberately not touching the string keys "love_key", "symbolheart", "Heart_direction" or "bubblenumber". They tie the code to the preference XML and to values users already have stored in their SharedPreferences. Renaming them would silently reset people's settings or break findPreference lookups, and the findPreference results are cast and used without null checks. Keeping the keys is why the field name and its key will now differ. That mismatch is fine, but worth keeping in mind. Renaming the keys would also mean a migration step, and nothing here asks for that.

The two places that add and remove preferences must stay the same apart from the field name. The default of true has to match in both, as the existing comment warns. The empty catch around the toggle block stays as it is. The rename only has to cover every use of loveCategory in this class. It's a package-private field, so I should still check that nothing else in the package refers to it. The resource XML may use "heart" wording in titles, and that needs a separate look.

A test should check that toggling "symbolheart" still shows and hides both "Heart_direction" and "bubblenumber" inside the "love_key" category. It should also check that the first display with no stored value shows them, since the default is true.